The track-info callbacks in this audio activity (the stream-info result, the asset/tag result, the asset-error fallback and the no-selection case) are tied to the activity's private internals. Other audio activities in the project are moving these callbacks into separate classes in the same package, and this one should match them. Those classes need to reach the activity's track-info handling: showing the dialog, forgetting a finished request so a saved state does not resume it, and starting new info at the top of the dialog. Behaviour seen by the user should not change.

Today the show-dialog path builds four callback objects: StreamInfoListener for stream info, AssetInfoListener for asset and tag info, AssetErrorRunnable posted to the handler when the asset path fails, and NoTrackRunnable posted when no item is stored. showTrackInfo is private. It clears trackInfoTask and gettingTrackItem inline, then posts the dialog work to handler. Code outside the activity cannot call it, and it cannot do that clearing or reset trackInfoScrollY, which the callbacks need if they are to live in their own classes in the package.

I use the package-level classes Audio540245$16 through $19, following the naming Audio540243 uses for the same four roles. The names are unclear, but keeping them matching makes the activities easy to compare. The asset listener is declared as TrackInfoListener, since AssetInfoTask and the other task take a listener type, not a concrete class. To give these classes what they need, I make showTrackInfo package-private. I pull the two nulling assignments out into clearTrackInfoTask, with a note that it exists so onSaveInstanceState stops saving a finished request, and showTrackInfo calls it first, so the order stays the same. I add resetTrackInfoScroll, which sets trackInfoScrollY to 0. Each new class probably calls one or more of these, but that still needs a check. The asset-error branch still nulls gettingTrackItem itself before posting, and I leave that as it is.

The classes $16 to $19 must exist with constructors taking the activity and, where used, the item. Each must do what the old callback did. A test should pin down these points. After a stream or asset result arrives, trackInfoTask and gettingTrackItem are null and the dialog is posted. The asset-error path still posts a fallback through handler only when handler is non-null. With no stored item, the no-track runnable is posted. New info resets the scroll position to 0.